The fingerprint unlock path in FingerprintStorage no longer compiles against the current FingerprintAuthenticator API. It still uses the old callback interface name and the old method for starting authentication. It needs updating so the fingerprint prompt appears and its success or failure is handled as before.

When fingerprintReady is true, FingerprintStorage builds an anonymous FingerprintAuthenticator.Callback with onSuccess and onFailure handlers. It then creates a FingerprintAuthenticator from the activity, the manager, that callback and itself as listener, and calls authenticate(prompt). If it cannot do that, it falls through to cb.onFailure(). The authenticator class now exposes its callback interface as AuthCallback and starts the prompt through showDialog instead of authenticate. That looks like part of a wider rename, like the other contract renames around the project. So this call site breaks.

The fix is a rename only. I declare cb as an anonymous FingerprintAuthenticator.AuthCallback and call tmp.showDialog(prompt). The constructor arguments, the early return, and the fallback to cb.onFailure() stay the same. I still need to check that the methods of AuthCallback have the same onSuccess and onFailure signatures, so the existing overrides still bind. A test should check that a ready fingerprint shows the dialog and routes success to onSuccess, and that otherwise the code still reaches onFailure.